The weather widget composables in the WeatherUi class do not compile. Several local variables are declared with types that do not match the values assigned to them: the alignment and arrangement constants, the remembered tilt state and coroutine scope, the composer's empty-slot sentinel, and the density composition local. Each declaration should use a type the right-hand side actually produces, so the class builds and the weather card and its animated background render. Behaviour must not change: the same values, flags, remember slots and measure policies as today.

WeatherUi mostly builds rows and columns by hand through composerImpl. It gets alignments from AlignmentCompanion, arrangements from ComposeBasics, remembers state through rememberedValue and updateRememberedValue, and reads the density with consume. The logic is fine. The problem is the declared types of a handful of locals. VerticalAlignment, HorizontalAlignment, VerticalArrangement, MutableValue, EffectScope, LocalKey, and UiNodeSetters used as the type of the EMPTY sentinel do not match what the right-hand sides return or what the callees expect. So the file fails to type-check even though each expression is correct.

I am replacing each declaration with the type that is really in play. AlignmentCompanion.centerVertically is an androidx.compose.ui.Alignment.Vertical. The centerHorizontally, start and end values are Alignment.Horizontal. ComposeBasics.TOP is an androidx.compose.foundation.layout.Arrangement.Vertical. The tilt holder comes from StateFactory.mutableStateOf, so it is a MutableState. ComposeBasics.rememberScope produces a CoroutineScope. UiLocals.LOCAL_DENSITY is passed to consume, so CompositionLocal is the honest type. For the sentinel, I type it as Object. It is only compared by identity against rememberedValue results, and the other composable files being fixed alongside this one use the same approach for their EMPTY locals.

I import MutableState, CoroutineScope and CompositionLocal. I spell the Alignment and Arrangement nested types fully qualified at each use. Alignment.Horizontal and Arrangement.Vertical share a simple-name shape, and importing the outer types could collide with names already in this file, such as AlignmentCompanion's owner. Fully qualifying them is probably the least risky choice, and it matches the other UI files getting the same treatment. An alternative is to widen everything to Object and cast at the call sites. I am rejecting that because ColumnLayout.measurePolicy and the row policy want the typed values, and a precise local type keeps those calls checked.

The edge cases are the places where a cast used to carry meaning. The tilt cast from tiltValue must become a MutableState cast. If it stayed a cast to an unrelated type, it would fail at runtime on the first composition. The effect lambda and both offset readers capture this one instance, so it has to stay a single remembered MutableState. The same goes for effectScope: it is remembered once, and the effect captures it, so its declared type has to be what rememberScope returns. The sentinel comparison has to stay an identity check. Typing it as Object keeps it that way, and the check still drives first-composition creation for both the tilt and the scope.

Several sites need the same fix: the attribution row's vertical alignment, and the card columns' horizontal alignment and TOP arrangement in both layouts, including the end-aligned info column. The flag words passed alongside them (54, 6, 0, 48) and the SpacedArrangement spacing values stay as they are. Other composable files in the project have the same kind of mismatches, for example MutableValue, VerticalAlignment and CompositionLocalKey. They are being corrected in the same way, and any remaining ones probably still need a look so the module builds as a whole.

For testing, the main check is that the module compiles. Beyond that, a Compose UI test should render the weather card and confirm the attribution row carries the "widget-weather-attribution" tag and the open-AccuWeather click label. It should also confirm the header, footer and info columns keep their placement. A recomposition test should check that the tilt state and effect scope are created once and reused, so the background offsets stay consistent across recompositions.